The injection factories, including GetSimCardDemandPageManagerUseCase_Factory, declare their supertype and their provider parameters through the opaque type `ia.d_2`. That hides what they really are and keeps them away from the standard injection types. They should use Dagger's `Factory` and `javax.inject.Provider` directly, so the wiring is readable and interoperates with the rest of the dependency graph.

Right now GetSimCardDemandPageManagerUseCase_Factory implements `d_2`. It also holds its page manager repository provider as a `d_2` and accepts one in both the private constructor and the static `create`. So one unclear type plays two roles at once: the factory contract and the dependency provider. The fix is to split those two roles. The class should implement `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter should become `javax.inject.Provider`. The body that calls `get()` on the provider and casts to `PageManagerRepository` should keep working, because `Provider` exposes `get()`.

I could keep `d_2` and add an adapter, but that leaves the opaque type in the public `create` signature, and callers would still depend on it. Whatever calls `create` must now pass a `Provider`, and that still needs a look. The same swap has to be made across the sibling use case factories, the interceptor factories and the modules. In the modules, `c_2.d` becomes `Preconditions.checkNotNullFromProvides`. A test should build the factory from a `Provider` and confirm that `get()` returns a use case backed by the provided repository.